The storage list page and its sibling list tabs are in a broken state. The page-counter rollback statements sit in the wrong places: after the `return` in `getModel`, and at the top of `addData`, where they run on every reply, including the first page. The list type is held only in a field set by a constructor with an argument, so a tab the system recreates has no way to get its type back. Paging should stay consistent, and recreated tabs should keep showing the right list.

Right now `StorageContentFrag` takes its type in a constructor and stores it straight into `mType`. When Android recreates a fragment it uses a no-argument constructor, and there isn't one, so a restored tab probably fails to instantiate. Even if it did, the type would be gone. The paging rollback is misplaced too. An `if (mCurrentPage > 1) mCurrentPage--` sits after `return new HomeModel()` in `getModel`, which is an unreachable statement. A bare `mCurrentPage--` opens `addData`, so the counter is lowered on every reply before the `mCurrentPage == 1` check that decides between clearing and appending.

I'll move the type into the fragment arguments under "type", add an empty constructor, and read the value back in `onCreate`. I prefer this to saving it in `onSaveInstanceState`, because the arguments bundle is what the framework restores for a recreated fragment. The other list fragments get the same treatment, each with the key "mType" or "type". One caveat: `getArguments()` is null if someone uses the empty constructor directly, so every caller still needs a check to confirm it goes through the constructor that takes a type.

The rollback belongs in two places. The first is the offline branch of `initData`, guarded by `mCurrentPage > 1`, because a refresh of page 1 must not drop to 0. The second is the "暂无更多啦！" branch of the load-more handler, since the counter was probably raised before the `storageList.size() < mTotal` check. `addData` then sees the true page number. Tests should cover four cases: the tab type survives recreation; an offline load-more followed by a reconnect requests the page that failed; hitting the end does not skip a page; and a page-1 refresh still replaces the list.